Several Robolectric tests each hand-roll the same loop: sleep, run the main looper, then re-check a condition while background work finishes. ApplicationProfilesTest also has its own private copy. This polling should live in one shared place, with the retry count set by each caller.

Right now ApplicationProfilesTest has a private await that polls a Callable up to 40 times. Between checks it sleeps 100 ms and calls idle(), and then it asserts. NewProfileDialogTest and OverlayServiceTest inline the same sleep-and-idle loop with their own bounds, 50 in some places and 100 in another. The loops differ only in the condition and the number of tries, so I'll move one version into AppTestBase as a protected static method. It takes the tries and the Callable and returns whether the condition held. It does not assert.

Returning the result matters. The inline loops never asserted; they fall through to a more specific assertEquals or assertNotNull, which gives a better failure message. Callers that want a hard check wrap the call in assertTrue, as ApplicationProfilesTest will. The condition is checked once before the first sleep, so a condition that already holds costs nothing.

Each caller keeps its old retry count. Inline conditions written as "keep looping while X" flip to "until not X". For example, the loading-text check becomes "text is no longer 加载中…". ApplicationProfilesTest drops its Callable import and its private helper. The existing tests should still pass unchanged.